When a multi-package install ends with an aborted package, such as when the user declines the last one, the activity closes silently. Any failures from earlier packages are never reported. The failure summary should still appear in that case, and the activity should only close when nothing failed.

On STATUS_ABORTED (case 3), the handler resets questionIndex, logs the abort, and moves on to the next package if there is one. Otherwise it calls finish() directly, and that is the problem: failureCount may already be above zero because of earlier packages, and that count is never shown. The abort itself correctly does not add to failureCount, since declining is not a failure. So the fix belongs only in the end-of-queue branch. Before finishing, I check failureCount > 0 and call showFailure() instead, returning so finish() is not also reached. This follows the existing pattern and keeps showFailure() responsible for however it ends the activity.

I also update the comment above case 3 to describe the new behaviour. It is worth a look at how the success path handles the last package, to keep the two consistent. Tests should cover three cases. First, a failure followed by an aborted last package, which should show the summary. Second, every package aborted, which should just finish. Third, an abort in the middle of the queue, which should still continue with installCurrent().